The activities extend an unreadable support-library class, `android.support.v7.app.c`, and hide the action bar through calls like `g().b()`, which say nothing about what they do. They should use the real support-library names so the code is readable, maintainable and builds against the published API.

In this activity, MainActivity's parent class is `android.support.v7.app.c`, and onCreate runs `g().b()` inside a try that swallows NullPointerException. From where it sits under the comment about removing the Action Bar, `g()` probably returns the support action bar and `b()` hides it. Neither name means anything to a reader, and they may not resolve against a normal build of the support library. So I switch the parent to `AppCompatActivity`, import it, and call `getSupportActionBar().hide()`. I keep the existing try/catch because `getSupportActionBar()` can return null, for example under a theme with no action bar.

GrilleDesProgrammesActivity and ProgrammeDetailPresentationActivity use the same pattern, so they get the same edit. The rest of the project needs a search for any other references to `android.support.v7.app.c` or its short methods. A test should confirm each activity starts without crashing and shows no action bar on screen.